In DefaultPositionManager, the setters for the minimum and maximum serving positions and for the first-request flag take a parameter named just "v". That says nothing about the value, which makes the class harder to read. Give these parameters descriptive names, with no change in behaviour.

Right now setStreamMinimumServingPosition and setStreamMaximumServingPosition each take an int called "v" and assign it straight to minimumServingPosition or maximumServingPosition. setFirstRequest takes a placement string plus a boolean "v" and stores the pair in the firstRequests map. The code itself is fine. The one-letter name just forces a reader to look at the body to learn what the argument is. I'll rename the int parameters to "position" to match the fields they set, and the boolean to "first" to match the method name.

This is only a parameter rename. Java doesn't bind parameter names at call sites, so callers and the StreamHelper.IStreamPositionManager interface don't have to change. Probably worth checking whether the interface declarations still say "v", so the two read the same. Behaviour is untouched, so no new test is needed beyond the existing ones still passing.